The dialog helper's methods for showing confirm, mandatory and notice dialogs, and its private showDialog, mark their int parameters with annotations whose names (like b.b1_2 and b.h0_2) are unclear and probably do not resolve to real resource-type annotations. Readers cannot tell what kind of ID each parameter takes, and lint cannot warn when a caller passes a style where a layout is expected, or the reverse. The parameters should say plainly what resource type they take, with dialog behaviour left as it is.

Right now showDialog takes a style ID and passes it to AlertDialog.Builder. It builds a new dialog only when none exists or isForce is true, and otherwise reuses the shared one. showConfirmDialog, showMandatoryDialog and showNoticeDialog each take a layout ID for the dialog content. The style parameter is marked b.b1_2 and the layout parameters b.h0_2. Those names say nothing, and I doubt they point at any annotation the project actually has. So I will use androidx.annotation.StyleRes on the style parameter and androidx.annotation.LayoutRes on the three layout parameters. The method bodies, the reuse-versus-force logic and which style each method passes stay exactly as they are.

I will write the annotations fully qualified instead of importing them. The same methods already use AppResources.StyleRes.commonDialog and AppResources.StyleRes.noticeDialog, so a bare StyleRes next to that nested name would be easy to misread. Still to check: that this module has the androidx.annotation dependency, and that no other class still uses the same unclear annotation names. Compiling the module is the main test. Beyond that, lint should flag a layout ID passed to a StyleRes parameter, and a style ID passed to a LayoutRes parameter, while the existing callers stay clean.